Provider constructors and factories are being moved onto the narrower permission-checking type. The base KpiProvider, NetworkKpiProvider, GatewayKpiProvider, the schedulers and others now take it. The voice provider factory still accepts ScenarioSettings, so callers using the new type cannot build the voice provider. It should take the same parameter type as the providers it creates, so the build compiles and stays consistent.

VoiceProviderFactory.createProvider takes a ScenarioSettings, which it passes on to whichever voice provider it builds. The comment says the system provider is picked only when the app has the system flags and the platform signature, and everything else falls back. KpiProvider's constructor and its gpsFilter field now use PermissionChecker. So the factory's parameter type has to follow, or it will fail to compile or force callers to keep a type that is being phased out. I'll change the parameter to PermissionChecker and import com.v3d.equalcore.PermissionChecker. I'll drop the ScenarioSettings import, since nothing else here probably uses it.

I'll keep the parameter name scenarioSettings so the body and the provider choice stay exactly as they are. Renaming it would be tidier, but the other providers also keep their old names, so this matches them. Call sites of createProvider still need a look to confirm they pass a PermissionChecker. The voice provider classes it builds need checking too. A compile of the module is the main check; a test could confirm that the fallback still happens when the system flags or signature are missing.